The staff activity screen no longer builds against the shared code it depends on. The plan presenter, the list adapter's row-click hook, the toolbar setup options and the staff activity result type have all changed elsewhere, and this fragment still uses the old forms. I want it compiling again with the same behaviour: the list loads, row taps stay a no-op, and the toolbar shows the staff list title with search and a back arrow. Sibling screens are getting the same update and should stay consistent.

This fragment builds its `PlanPresenter` with a `scheduler` argument and hooks row taps through a `setOnRowclicked { }` call on `StaffActivityListAdapter`. In `onResume` it asks for a toolbar with `showSearch`, `showSettings` and `showUp`. It also passes the staff activity result straight into `handleResultStaffActivity`. The shared types have moved on. The presenter now takes the main-thread scheduler under `computationScheduler`. The adapters expose `onRowclicked` as an assignable property. `ToolbarSetup` expresses "go back" as `showBackArrow`, and the settings and up flags probably no longer exist in that form. The interactor's result also seems to come through as nullable now. These are all call-site mismatches, so I am not adding wrappers or shims. I am updating this fragment the way `ListOfMSISDNFragment`, `TigoSelfcareLukuFragment` and the others are being updated.

For the toolbar I keep the title, `showSearch` and the money tab, and I switch to `showBackArrow`. The settings icon drops out with its flag. I still need to check that nothing on this screen relied on it.

For the result I assert non-null with `!!` at the subscribe site, matching `ListOfMSISDNFragment`, rather than widening the handler to accept null. If a null ever arrives, the `!!` throws. With the lambda `subscribe` it is probably routed to the error handler, but I should confirm that for the Rx version in use.

A check should pin down three things. The fragment builds, the staff list still loads and renders, and tapping a row does nothing. The toolbar should show the staff list title with search and a back arrow.